LoopBackEvent is posted and handled with bare integer codes such as 1, 2, 3 and 4. Readers have to decode each number by hand, and a typo silently goes to the default branch. Every post site and the subscriber should use named event types so the intent is readable and stays consistent.

Right now the profile save success path in EditUserProfileActivity posts new LoopBackEvent(4). MainPageFragment's switch treats 4 like 2 and calls getAccountInfo(). The other codes are scattered the same way: 1 in HomeActivity's drawer back handling, 2 in LoginActivity, 3 in AuthAPIManager and InputVerifyCodeActivity. The only record of what each number means is a comment in the subscriber. I want one eventbus type holding named constants: TO_CLOSE_DRAWER_ACTION, LoginAction, LogoutAction and RefreshProfileAction.

The subscriber uses them as case labels, so they have to be compile-time int constants, not an enum. That way LoopBackEvent's constructor and getEventType() probably don't need to change. The values must keep the current numbers so existing routing doesn't shift. Every poster and the switch need to move together, and each file needs the new import. A test should check that posting RefreshProfileAction still reaches the getAccountInfo branch, the same as LoginAction does.